Image loading is scattered across several helpers that live in different packages and use different method names, such as loadRoundImage, loadRoundedImage and loadImage. Call sites like MyCommentAdapter should all go through one shared loader, so behaviour stays consistent and there is a single place to maintain.

MyCommentAdapter's bindImage loads each comment thumbnail through ImageLoader.loadRoundImage from the basecommonlib image package, with a corner radius of 4 and color_f4f4f4 as the placeholder. Other views in the project do the same job through other BmImageLoader classes in other packages, including imageloader and image. The project is moving to the single BmImageLoader in the basecommonlib ImageLoader package, so this adapter should switch too. Its displayRoundImage takes context, URL, view, radius and placeholder in the same order as the old call, so the swap is only an import change and a rename. I leave the radius and placeholder as they are.

The click listener that opens ImagePreviewDialog stays as it is. Once every caller has moved, the old ImageLoader class can probably be deleted, but that needs a search for remaining users first. There is little here worth unit-testing. I should build the project and then look at a comment with images to confirm the rounded corners and the placeholder still appear.